The operation type codes in WCOperation (no network, loading, load failed, no content) are private and reachable from other code only through the getTYPE_… getter functions. Other code, especially Java callers, should be able to read these codes directly as plain fields, and the existing getters must keep working.

Today WCOperation keeps TYPE_NOT_NETWORK, TYPE_LOADING, TYPE_FAIL_NETWORK and TYPE_NOT_CONTENT as private vars holding 1 to 4. The doc comment says their values are the keys matched in getOperation. Outside code can only reach them through getTYPE_NOT_NETWORK() and the similar functions. For Java callers that means method calls where plain field access would do. I plan to make each one a public var marked @JvmField. Kotlin then exposes them as plain static fields on the object, with no generated accessors.

This matters because a plain public var would make Kotlin generate getTYPE_NOT_NETWORK() itself. That clashes with the explicit getters already in the object, a platform declaration clash. @JvmField suppresses the generated accessors, so the hand-written getters can stay, and existing callers that use them need no change.

I am keeping them var rather than const, since that is what they are now. The values and the getOperation matching do not change. The doc comment needs rewording to say the codes can be read directly or through the getters.

A test should check that the fields are readable and still hold 1 to 4. It should also check that the getters return the same values.